The boolean overloads of the getters in IndexServerAssociatedClientsResp, such as getClients and getPlans, name their flag getLatest. That name misleads. The flag really chooses between the lazily defaulted value and the raw, possibly null field. The parameter should be named consistently with other response models so callers can read its meaning at a glance.

Today getClients(boolean getLatest) and getPlans(boolean getLatest) behave the same way. With true they call the no-argument getter, which per the existing comment creates and keeps an empty list when none exists. With false they return the raw field, which may be null. The name "getLatest" hints at freshness or versioning, which has nothing to do with this. Sibling classes use an assortment of other unhelpful names for the same flag: zzcallGetterForEntityFields, albHandle, nullReturn, doExt, nullForDefault, noDefaultValue, getPhysical, conditional. Some of these even read as the opposite of what true does. They are all being unified as useDefault, so this class should follow.

This is a pure rename of a parameter. The signatures' types and the branch logic stay exactly as they are. Callers that pass positional booleans are unaffected, so there is no behavioral edge case. I'll keep the explanatory comment and just make sure nothing in the class still refers to the old name. A test only needs to confirm the semantics: true returns a non-null, stored empty list when unset, and false returns null.